In the history container fragment's onViewCreated, the local variables for the observed LiveData streams are called liveData, liveData2, liveData3 and liveData4. The key handler is held in homeKeyHandler even though it is a HistoryKeyHandler. When reading the method, it is hard to tell which stream each observer is attached to. The name homeKeyHandler also points readers at the home screen when this is the history one. I want these locals to carry names that say what they hold, with no change at all in what the fragment observes or how it reacts.

Right now onViewCreated does four things. It pulls keyEvent from the NavigationViewModel and spotlightVisible, movieListVisible and contentMessageVisible from the MainViewModel. It registers a SwitchObserver on each, with ids 22 through 25, against the view lifecycle owner. Each observer wraps a handler built from this: HistoryKeyHandler, HistorySpotlightVisibility, HistoryMovieListVisibility and HistoryContentMessageVisibility. The numbered liveData locals say nothing about which stream is which. homeKeyHandler is actively misleading, because it suggests a home-screen handler and this is the history fragment. The same kind of cleanup is going on in the key and focus handlers, where a local called fragment hides the field of the same name.

My plan is to rename each local after the view-model field it reads: keyEvents, spotlightVisible, movieListVisible and contentMessageVisible. I'll also rename homeKeyHandler to historyKeyHandler. That is all. I could also fold viewLifecycleOwner2 through viewLifecycleOwner4 into one variable, or inline the locals into the observe calls. I'm leaving both alone so the change stays a pure rename that is easy to review line by line.

Order matters here, and the comment above the first observe call explains why. The handlers read view fields that are only assigned at the end of the method, and a value handled before then ends in an exception. So the order of the registrations, and where they sit relative to those assignments and the child fragment transaction, has to stay exactly as it is. Moving or merging statements while renaming could disturb that, so I won't.

Three of the new local names match field names on MainViewModel, which is fine because they are only reached through the view-model instance. I still need to check whether the fragment itself has fields called keyEvents, spotlightVisible, movieListVisible or contentMessageVisible. If it does, a local of the same name would shadow them, which is exactly the confusion this cleanup is meant to remove. Nothing should behave differently, so existing tests should pass unchanged. A test worth having pins that each SwitchObserver id is still paired with the same handler and the same stream: 22 with the key events, 23 with spotlight visibility, 24 with movie list visibility and 25 with content message visibility.